The favourite-cinemas onboarding screen, and several payment and cinema screens with it, start their background work through a project-local launcher helper. Each screen reaches that helper through a different dispatcher holder: CoroutineDispatchers.io, CoroutineDispatchers.background, DispatcherProvider.IO or AppDispatchers.BACKGROUND. Each call also ends with a puzzling null and a bare 2. These call sites should launch work through the standard kotlinx.coroutines API on the IO dispatcher, with an explicit start mode. The work should still run in the view model scope. Then anyone reading a screen can see at once where and how its work runs.

In SelectFavoriteCinemasFragment there are four launches: adding a favourite cinema, removing one, syncing favourite flags after a search, and loading cinema markers. Each one gets the view model scope from ViewModelKt.getViewModelScope and calls CoroutineLauncher.launch(scope, CoroutineDispatchers.io, null, job, 2). The null stands in the start-mode position. The trailing 2 reads as a default-argument mask, and a comment in CinemaResultCallback calls it exactly that. So the helper probably falls back to its default start whenever that bit is set. The trouble is readability. The helper is a thin layer over kotlinx launch, but every call site has to encode default arguments by hand, and each file imports its dispatcher from its own holder class.

I'll call kotlinx.coroutines.BuildersKt.launch directly. The context is Dispatchers.getIO() and the start is CoroutineStart.DEFAULT, passed explicitly rather than through a null and a mask. The job objects stay the same: AddFavoriteCinemaJob, RemoveFavoriteCinemaJob, FavouriteFlagSync and CinemaMarkerLoader, each built with a null trailing argument. I could instead tidy the local launcher or route everything through one of the existing dispatcher holders. Either way a private indirection survives, the mask stays in place, and one holder would have to be picked over the others. Going straight to the library removes all of that. In this file the CoroutineLauncher and CoroutineDispatchers imports go away, and BuildersKt, CoroutineStart and Dispatchers come in.

There is one point to check. I'm assuming CoroutineDispatchers.io already resolves to Dispatchers.IO, but I still need to confirm it. The payment screens are a sharper case. MobileBankingFragment, LinePayFragment and CreditCardFragment used CoroutineDispatchers.background, and CinemaClickListener2 used AppDispatchers.BACKGROUND. They move to IO as well, so I need to look at what those "background" dispatchers really were. If they were a default or single-threaded pool, the threading of those jobs changes. The scope stays the view model scope throughout, so the lifetimes described in the comments still hold: the work outlives the view but not the view model. The same rewrite is needed in CinemaResultCallback and the other launcher call sites. Once nothing calls the old helper, it and the dispatcher holders can probably be deleted.

A test should confirm that each user action actually starts its job. Toggling a cinema on should reach the add job, and toggling it off should reach the remove job. A search should trigger the flag sync, and a location grant should load markers. Each job should run off the main thread on the IO dispatcher and start right away rather than lazily. Clearing the view model should cancel any work still running.